In tdxFrameCfgV3, three loops over mCacheViewMap each read the entry's key into a local `key` that is never used. This produces unused-variable warnings and clutters the code. The unused reads should go, with no change in behaviour.

Each of the three loops does the same thing. It walks mCacheViewMap.entrySet() with an explicit Iterator, takes each entry, and stores entry.getKey() in a local String `key`. It then works only with entry.getValue(), checking instanceof UIViewBase and casting. Within the lines I can see, `key` is never read again in any of the three loops. I still need to check the rest of each loop body to confirm nothing later uses it. If that holds, dropping the local is a pure cleanup. getKey() has no side effects on a map entry, so removing the call changes nothing at runtime.

I could also rewrite the loops to iterate over values() or use an enhanced for loop. But the explicit Iterator is probably there so the body can call it.remove(), which the lines shown don't rule out. So I'll only remove the unused local and leave the loop structure, the value handling and the cast alone. No other files are affected. A test would only need to confirm that the cached views are visited and handled as before.